The sign-up and login presenters log their debug traces through `Timber.b(...)`, guarded by `EdDataConstant.hasLoadedSettings` or `EdDataConstant.DEBUG`. That is not the standard Timber debug call, so these messages do not go through the usual debug logging path. They should log at standard debug level, consistently, wherever this call appears. The guards and the message text should stay as they are.

In this presenter, four `onSuccess` callbacks call `Timber.b(...)` inside `if (EdDataConstant.hasLoadedSettings)`: the organization fetch, the two REST API service initializations, and `SignUpUserSubscriber`. `b` is not part of Timber's usual API, and it is unclear where it comes from. Probably a project helper, or something that only happens to resolve, stands behind it. Either way, these traces skip the normal debug path that planted trees expect. The intent is plainly debug-level tracing, so `Timber.d` is the right call. It fits the guards too, which already mean "only log once settings are loaded". I could wrap or alias `b` instead, but that would keep a non-standard entry point around. Switching to `d` removes it.

The message strings, the guards and the surrounding flow stay exactly as they are. This includes calling `fetchOrganization`, `authenticateToken`, and setting `isSuggestionEnabled`. The same substitution is needed in `SignUpToOrgPresenter`, `SignUpPresenter`, `LoginActivity` and the other sign-up presenter, along with any other file that still calls `Timber.b`. A project-wide search should confirm none remain. A test, if any, should only check that the callbacks still proceed the same way with logging enabled and disabled. Beyond that, it is enough that the project compiles.